The market screen credits coins and records social rewards (Facebook like, Instagram follow, TikTok follow, WhatsApp share, and the general reward path) through data-manager calls whose names differ from those used elsewhere. Coin crediting in particular goes through several differently named calls across screens. This should become one consistent way to add coins, with the per-network reward flags recorded under consistent names. Behaviour must not change: the same 500-coin grants, the same order of storing, and the same analytics and animation events.

In the market view model, each social handler returns early on its guard, sets its pending flag, records the network-specific flag through calls like setFacebookLiked or setWhatsappShared, then credits 500 with addCoins and logs logEarnVirtualCurrency with the matching key and 500. The general reward path calls addCoins(rewardCoins) before sendShowCoinsAnimationEvent. Other view models do the same job under different names: addPointsForQuestion, addReward and addCoinsAmount. That spread makes it hard to tell whether these calls behave the same, and every new screen has to pick one. I am moving all callers onto a single increaseCoinsAmount, and moving the reward flags onto the store-prefixed names, storeRewardForLikeFacebook, storeRewardForFollowInstagram, storeRewardForFollowTiktok and storeRewardedForShareWhatsapp.

I could keep addCoins as a thin alias over the new call, which would leave this file alone. I'm not doing that, because it keeps the naming spread I want to remove. The point is one entry point that every caller uses. Whether DataSyncManager already declares the new names with the same persistence semantics still needs a look before I switch callers.

The order of operations has to stay exactly as it is. In each social handler that means the pending flag first, then the reward flag, then the coins, then analytics. In the reward path, coins are stored before the animation event, so the animation shows an amount that is already saved. The guard conditions and the amounts stay as they are. A test should fake DataSyncManager and check three things. A successful call to each social handler stores its flag once and increases coins by exactly 500, with analytics logged under the right key. A call with isSucceed false touches nothing. The reward path stores rewardCoins before the INCREASE animation event is sent.